The registration endpoint in RegisteredEmailDomainController no longer compiles. RegisterPeer.register() now returns the newly created peer identity key on success, not a bare UUID. The controller should accept the new result type so peer registration keeps working. It should still respond with the status read again after registration.

The controller's registration handler calls registerPeer.register() and stores the result in an Either<PeerRegistrationError, UUID>. The comment says the Right value is never returned. After a success the handler reads the registration status again and answers 201 with that status in the body. The register method now returns PeerIdentityKey on the Right side, so the declared type no longer matches and the build breaks here. The handler only branches on left versus right, so the value's type doesn't matter to it. The smallest fix is to declare the variable as Either<PeerRegistrationError, PeerIdentityKey> and import that model type.

I could have mapped the key back to a UUID, but that adds code for a value nothing reads. I'll update the comment so it says the Right side holds the new identity key. The error path and the 201 response stay as they are. Any other callers of register() probably need the same type change, and I still need to check them. A test should confirm that a successful registration still returns 201 with the freshly read status. A failed one should still map PeerRegistrationError to the same response as before.